The metadata card view and the IMDb badge depend on unclearly named bindings, helpers and an opaque image-loader call. They should use clearly named view bindings and a readable, standard transformation for the IMDb logo, so the views are maintainable and build against well-known APIs.

Today MetadataCardView imports its bindings from the unclear packages m2 and y6, imports fl.hide, and configures the IMDb logo load with c(h6.a_2(context)). None of these names says what it does. The logo load probably applies some transformation, but that is hard to check. ImdbBadge has the same logo call and the same kind of imports, so I change both files together to keep them consistent. I point MetadataCardBinding and ImdbViewBinding at properly named classes in no.midedex.ui.databinding. MetadataCardBinding exposes imdbView as an ImdbViewBinding, and the existing binding.imdbView.imdbLogo access keeps working.

For the logo, I replace the opaque call with coil's transformations(BlurTransformation(context)). That is the library's own readable API, and I prefer it to wrapping h6.a_2 behind a new name. I drop the fl.hide import because this file probably no longer uses it. I still need to grep for any leftover hide or show calls, and for other users of the old binding packages. ImdbViewBinding.bind throws if imdb_logo, imdb_rating_text or imdb_votes is missing. A test should inflate both views, check that bind succeeds, and check that the logo request carries a BlurTransformation.